The view-binding method in UserHomeFixDialog, findviewByIddddddddd, casts several lookups to View even though findViewById already returns a View. The affected fields are vEmpty, the vLine… separators and yd_v. These casts are noise and set off "redundant cast" warnings. The same pattern of needless casts shows up in other dialogs and fragments across the app. I want those redundant casts gone so the warnings clear and the binding code is easier to read. Behaviour must stay exactly the same, and the casts that really narrow a lookup to a subtype should be kept.

Right now findviewByIddddddddd binds every field from the inflated view with an explicit cast. For ConstraintLayout, ImageView, TextView, EditText and RelativeLayout fields the cast narrows the result, so it is doing real work. For vEmpty, vLineSongli, vLineSiliao, vLineAtta, vLineXiamai, vLineSongliSelf, vLineTuichu and yd_v, the cast is to View. The lookup already returns that type, so the cast has no effect. The odd method name is unclear, and I am leaving it alone because renaming is outside this cleanup.

The fix is to drop the View casts and nothing else. I also considered removing every cast in the method. On recent platform levels findViewById is probably generic, and the typed assignments could compile without casts. I am not doing that. It depends on the compile SDK and the view class in use, which I would need to confirm, and it widens the change well beyond what the warning is about. The subtype casts stay as they are. Dropping an identity cast to View cannot change runtime behaviour, because there is no checked cast to fail or pass differently. The only condition is that these fields really are declared as View or a supertype of it. They are assigned from a View lookup, so that should hold, but I will check the declarations.

The same kind of cleanup is going into other files alongside this one. There are collection-element casts in AnonymousSendGiftDialog, GuardFragment and UserHomeDialog, builder-chain and holder casts in OpenNestDialog, and imports left unused once those casts are removed (XunZhangBean and UserBean). Those removals only compile if the relevant getters and builder methods already return the precise types. That is for those files to confirm. Nothing further in this file depends on the View casts, so there are no callers to adjust here.

A test has little to pin down, since this is purely a source-level change. The meaningful check is that the project still compiles and that the "redundant cast" inspection no longer flags these lines. A smoke check would also help: open the dialog and confirm the separators, the empty view and yd_v still show and hide as before, which shows all the bindings still resolve to the same views.